Location lookups sometimes resolve and post an address twice, because a listener that was set up earlier keeps firing after the first fix has been handled. When location updates cannot be requested for lack of permission, observers never hear back at all. Each lookup should end with exactly one result. When the request fails, observers should get an empty result.

When a fix comes in on this path, the code logs it and calls getLocationAddress, but firstListener stays registered with locationManager. The existing comment already notes the problem: a later fix from that listener resolves and posts an address a second time. The fix is to take firstListener off locationManager.removeUpdates and null it out before resolving the address. The null-check matters because the listener may already have been cleared. The sibling `?: run` branch already removes an earlier listener, so this follows the same pattern instead of adding a "posted already" flag. I also update the comment to match.

Separately, the SecurityException catch around requestLocationUpdates only logs, so anyone waiting on SuperLiveDataManager.getLocation hangs. I post an empty string through postOneOff there. Consumers probably need a look to confirm they treat "" as failure. A test should check that a single address is posted per lookup, and that an empty value is posted when permission is denied.